Logging calls in the group chat delivery-info loading path still go through the old `Logger3` facade. The rest of the codebase is moving to `AppLog`. These calls should be moved too, so that logging is consistent and the old facade can eventually be retired. Log messages and behaviour must stay unchanged.

In `GroupChatInfoLoadCallback`, `onGroupChatInfoLoaded` logs "Unable to get gcInfo!" through `Logger3.error` when the result is null. Later, when `owner.adapter` is non-null, it logs "loading GC Message status" through `Logger3.debug`. Both use `owner.logTag` and a method label. The same callback pattern in `ChatFragmentSetter`, `ShareTextCallback` and elsewhere is switching to `AppLog` with identical arguments. Leaving this file on `Logger3` would keep a dependency on the facade we want to drop.

The swap is mechanical. `AppLog.error` and `AppLog.debug` take the same tag, method and message triple, so I keep the strings and the control flow exactly as they are. The null result is still stored afterwards, as the existing comment describes.

I still need to check this file's imports and point them at `AppLog`. I also need to confirm that `AppLog` keeps the same level filtering, so the debug line's visibility doesn't change. A test, if any, should only check that each message is emitted at the same level as before.